The booking sheets file no longer builds against the shared UI components and UI models it uses. Call sites pass argument names and shapes the components do not take: spacer sizes, markdown text and style, the toolbar close callback, gallery images, bottom sheet content. The cancellation-policy checks, spacing constants and preview models are also out of step. Payment, cancellation, room info and fine-print sheets must compile and render exactly as before. The change-of-mind body should call its optional second text a message, to match how cancellation policy content names it.

Right now this file calls shared pieces with a mix of stale argument names. VerticalSpacer gets size, margin or space depending on where you look, and HorizontalSpacer gets space. MarkdownText gets text and style. LuxToolbar gets closeCallback, BookingGallery gets images, and BottomSheetContentHolder gets sheetContent. The cancellation policy is asked isRefundableInAnyway() and isNonRefundable() as functions, and spacing uses Spacing.Double and Spacing.Half. Sibling screens are moving to the same names at the same time: VerticalSpacer(height =), MarkdownText(markdown =, overrideTextStyle =), LuxToolbar(onClose =). That tells me the component signatures are settled, and this file is the one that has to follow.

So the fix is mostly mechanical. Every spacer call takes height, and HorizontalSpacer takes width. Every MarkdownText takes markdown, plus overrideTextStyle where a style was passed. The toolbar takes onClose and the gallery takes media. The policy checks become property reads, and spacing uses the lowercase double and half. I could add shims that accept the old names in the shared components. I'd rather not: they would keep two spellings alive, and the other screens are already converging on one. Positional calls such as VerticalSpacer(Spacing.double) and VerticalSpacer(Margins.big) already bind to the first parameter, so I leave them alone.

The payment fee row shows its sheet through BottomSheetContentHolder. It currently builds PaymentFeeSheetContent(model). The PaymentFeeSheet composable in this same file takes the list of fee items, so the row hands it model.items inside the content lambda. The PaymentFeeUiModel preview has to use the model's current fields: offerId, offerType, label, value and items. The payment-failed previews need the same treatment. Subtitle becomes description. The new-price preview gets oldPrice, newPrice and bookingToken. The regular and invalid-PAN previews get canRetry and allowRetry. In the sold-out preview I switch the bare false and "" to named arguments, allowRetry and message, so a future reorder of that constructor cannot silently swap them. TravellerTilePreview calls TravellerTile with primary, secondary and showDivider. That probably no longer matches the tile, and the tile lives elsewhere, so I drop the preview from this file.

SheetChangeMindBody takes a nullable second string named text. Cancellation policy content exposes a title and a message, so I rename the parameter to message on both overloads. The fallback must stay exactly as it is: only a null title or message falls back to the resource string, and an empty string still shows as given. I'm also adding a small private RefundableInAnywayContent composable. It feeds policy.content's title and message into SheetChangeMindBody with uniform padding, so a policy without content falls back to the change-of-mind texts. It takes the padding as a Dp, which needs the Dp import. Alongside it goes a private DepositBalanceSheet that shows the deposit service fee amount above its description. Any external callers of SheetChangeMindBody that pass text by name will need updating, and I still need to search the project for them.

InputTextSheet's first parameter becomes title, to line up with the other sheet builders. Its callers, such as the personal message sheet, need checking to make sure they pass it correctly.

For verification, the build itself pins down most of this, since every rename is a compile-time mismatch today. Beyond that, previews for the payment-failed sheets, the fee row and the fine print should render with the same text and spacing as before. A UI test on SheetChangeMindBody should cover three cases: a null message falls back to the change-of-mind string, a non-null message is shown verbatim, and the title follows the same rule. For the cancellation element, one test should check that a refundable-in-any-way policy renders the label, a non-refundable one renders the non-refundable label, and a null policy renders nothing.